Group conversations lose their identity after the app restarts. When the chat box saves the contact list and it is read back later, a group's row comes back as an ordinary contact: it is no longer marked as a group and its group name and group head are gone. The group flag, name and head should survive a save and reload, so groups still show as groups after a restart.

Today the save path in ContactMgr writes only user_name, member_id, partner_id and the other columns it already handles. A comment there says outright that Group_Head, Group_Name and is_group are not written. The two read paths that build LocalContact from a cursor likewise never set those fields. The contact table in ContactDbHelper has no columns for them either, so there is nowhere to put them. The fix is to persist the three fields as real columns: is_group as an integer holding 1 or 0, with group_name and group_head as text. Both cursor readers need to map them back, reading the flag as equal to 1. I could derive "is a group" from the HX_ID (in the test, group ids look like "group"+partner), but that is only a naming convention and would still lose the name and head.

The schema has to change along with this. That means adding the columns to CREATE_CONTACT_TABLE and raising VERSION from 2 to 3. onUpgrade currently does nothing, so for oldVersion below 3 it should ALTER TABLE to add each column, which keeps existing rows. Those migrated rows get NULL in is_group, and getInt on NULL probably returns 0, which reads as not a group. That is an acceptable result. A test should deliver a group message, close the box so the list is saved, reset the contacts, reload them through getLocalContacts, and assert that the group's row still has is_group set.